The binding classes in the device and patrol modules refer to resources through `R$id` and `R$layout` imports, for example `com.quanotra.longto.device.R$id`. This does not match how these classes are normally written against the generated R class, and it is unclear whether it will build. They should use the ordinary `R` import with `R.id.x` and `R.layout.x`. Each view must stay mapped to the same slot, so the bindings can be compiled and maintained like the rest of the Android code.

Today `FragmentCleanerMenuBindingImpl` imports `com.quanotra.longto.device.R$id` and fills `sViewsWithIds` in its static block with entries such as `R$id.charge_fl` to 2, on through `R$id.more_icon` to 12. `$` is a legal character in a Java identifier, so `R$id` reads as a single top-level class name. The generated resources, though, are reached as the nested class `R.id`. I'm unsure a top-level `R$id` will resolve from source. Java code in an Android module conventionally imports the package's `R` and writes `R.id.name`.

My fix is to import `com.quanotra.longto.device.R` and qualify each id as `R.id.…`. One alternative would be to import the nested class, `R.id`, and use bare names. That would not fit bindings that also need `R.layout`, such as `ItemRobotBinding`, and it would look unlike the other binding classes. Importing `R` covers both cases. The slot numbers must not change, because the generated constructor and `mapBindings` rely on them. The comment above the table says some slots are filled although they are not listed there, and that comment stays as it is.

The same renaming has to reach every binding that uses this form. That includes the other device-module bindings, the ones in `com.quanotra.longto.patrol`, and the `R$layout.item_robot` inflate call. I still need to check any files not yet looked at. A test should inflate each layout and confirm that its mapped views are non-null and sit in the expected fields. That pins the id-to-slot mapping.